The model loaders, StringUriLoader among them, do not plug into Glide. They import Options from a bare `load` package. Their factories take a `ModelLoaderRegistry` rather than the registry type that Glide's ModelLoaderFactory contract hands to `build`. So the classes cannot compile against Glide or be registered with it. The goal is for the string-to-Uri loaders to build cleanly against Glide's real load and model types, so callers can register them as ordinary Glide loaders.

Today StringUriLoader imports Options from `load.Options`, a package that does not match Glide's `com.bumptech.glide.load` namespace. Its three nested factories, for AssetFileDescriptor, ParcelFileDescriptor and InputStream, each override `build(ModelLoaderRegistry registry)` and call `registry.build(Uri.class, X.class)` to get the delegate Uri loader. Glide's ModelLoaderFactory declares `build` with a MultiModelLoaderFactory parameter, so these overrides do not match the interface. ModelLoader and ModelLoaderFactory themselves are probably resolved from the same package today and need explicit Glide imports too. My fix is to import Options, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from Glide and retype the `build` parameter. I keep the name `registry` so the bodies stay untouched. MultiModelLoaderFactory exposes the same two-class `build` call, so the delegate lookup needs no change.

I prefer this over keeping a local registry type with an adapter, because a local type would still not satisfy Glide's override. The same retyping applies across the sibling loaders. HttpUriLoader also moves from UrlModel to GlideUrl, and UriLoader and ByteArrayLoader get the same factory change. Those are handled alongside this one, and any other factories still on ModelLoaderRegistry need a look. StringUriLoader itself still implements raw ModelLoader, which I leave alone for now. A test should register each factory with a Glide Registry and check that a string model resolves through the matching Uri delegate for all three data types.